The track-info listener in the audio activity does its work through opaque static helpers named like access$5100, access$4900 and access$5300. A reader cannot tell what state is reset before the track-info dialog opens. The wanted outcome is a callback whose effects are plain at the call site, with the behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls access$5100 before filling the title. After setting the description it calls access$4900, sets showingTrackInfo, and calls access$5300 before showDialog(2). Those names say nothing about their job. From the matching callbacks, the first probably clears trackInfoTask and pendingTrack, the second resets trackInfoScrollY to 0, and the third stops the refresh animation. I plan to write those effects inline on this$0 and keep the existing order, so stopRefreshAnimation still runs after showingTrackInfo is set. The other option is to give the helpers descriptive names, but that still hides which fields are reset.

The fallback Runnable ($18) gets the same treatment, and there the animation stops before the fields are filled. Inlining means trackInfoTask, pendingTrack and trackInfoScrollY must be reachable from the inner class, and stopRefreshAnimation must be callable from it. That still needs a look. A test should check that after the callback, with null or real track info, the task and pending track are null, the scroll position is 0, the animation is stopped and dialog 2 is shown.